Users whose story database is already at schema version 2 never get the read-history and bookmark tables, so reading history and bookmarks fail on those installs. Opening the app should leave every existing database with those tables, without losing stored stories.

Right now the helper declares schema version 2. In onUpgrade, only case 1 calls createHistoryAndBookmarkTables, and case 2 falls through to the empty case 3. A database that is already at version 2 but was created before the ReadHistoryDao and BookmarkDb tables existed therefore never gets them. SQLiteOpenHelper sees no version change and runs no upgrade. One way to reach those users is to raise the version to 3 and have case 2 create the tables. Reusing the same helper keeps onCreate, the version-1 path and the version-2 path in step, which is better than adding a separate ad-hoc check at open time.

The risky case is a version-2 database that already has the tables, because it was created fresh through onCreate. I still need to check that createHistoryAndBookmarkTables uses CREATE TABLE IF NOT EXISTS, or the upgrade will throw. The comment about the accepted version range should also match the new version. A test should upgrade a version-2 database both with and without the tables, then assert that the tables exist and the existing story rows are kept.